In the search screen, the field that holds the paging and filter state, a PageQuery, is called `request`. Yet `onSuccess` declares a local `request` of type OrderListRequest, so that method uses both `request` and `this.request` for two different things. This invites mistakes whenever someone edits the paging logic. The order list screen has the same problem. The item-click handler also builds a `DeliveryDetail` local that it never uses. I want clear names and no dead local, with search, refresh, load-more and item opening behaving exactly as they do now.

Right now Search keeps a `PageQuery request` field. It sets the filter from `searchInput` on scan results and on the search IME action, and sets it to "" when the clear button runs `Click`. `onRefresh` sets the sort field to "1", and `onLoadMore` sets it to `results.size()+1`. Both then call `startRequest` with a new `OrderListRequest` wrapping that field. In `onSuccess` the incoming request is cast into a local that is also called `request`. The method then reads `this.request.getSortField()` to decide between clearing and refreshing or stopping load-more, while `request.getOrders()` and `request.getSum()` come from the local. The same name means two different objects inside a few lines, and only the `this.` prefix tells them apart. `onRequestError` reads the field the same way.

The cause is just naming. The field is a query object that describes what page to fetch and with which filter, not a network request. I am renaming it to `pageQuery` in every place it is used: the initial load in `initViews`, `onActivityResult`, `onEditorAction`, `Click`, `onRefresh`, `onLoadMore`, `onSuccess` and `onRequestError`. I could instead rename the local in `onSuccess` and leave the field alone. But the field is the misleading name everywhere, and OrderList's `onSuccess` has the same shadowing with `OrderListRequest2`. Renaming the field gives both screens the same, accurate name. OrderList gets the same change. Its `Waybill orderQuery` also becomes `site`, since it is only used for `getRemark()` in the title and `getSiteId()` for the request.

In `onItemClick`, the `DeliveryDetail order` local is assigned from `results.get(position - 1)` and never read. The intent just calls `results.get(position - 1)` again, so I am deleting the local. The `position == 0` early return stays as it is, so the header offset logic does not change.

Behaviour must stay exactly as it is. The sort field is still "1" on refresh and the loaded count plus one on load-more. Success still clears the list only when the field is "1". Pull-to-load stays enabled while `results.size() < getSum()`. Errors still choose between `stopRefresh(false, e)` and `stopLoadMore()`. The odd points stay as they are, because they are out of scope here. `onEditorAction` returns true for every action, clearing the filter does not reload, and the initial load in `initViews` starts with a non-negative last argument to `startRequest` while refresh and load-more pass -1. The name `request` might also be referenced somewhere else, for example in a subclass or by reflection. It is a package-private field, so that probably does not happen, but a quick search of the project is worth doing.

No new logic means no new tests. A simple check would be that a refresh followed by a load-more on Search still replaces and then appends results, with the start position sent as "1" and then as the count plus one. Opening an item should still pass the matching `DeliveryDetail` to `OrderDetail`.